Debug logging in the ad SDK adapters is gated inconsistently: some listeners check one debug flag on DebugConfig, others check a differently named one. Turning logging on or off can therefore miss some adapters. We want a single debug switch that controls logging in every adapter, Kotlin and Java alike, without changing ad loading or error reporting.

In this Baidu CPU native listener, every Logger.d call sits behind DebugConfig.isDebug: the error log in onAdError, the empty-list log before the -5432 "no data" error, and the size log after binders are built for items of type "ad". Other listeners use DebugConfig.isDebug too, but BaiduFeedExpressAdListener checks DebugConfig.DEBUG. Two names mean two values that can drift apart, so one adapter may log while another stays silent. I could keep both and make one an alias of the other. But pointing every call site at one property is cleaner, and it leaves nothing to keep in sync.

Only the guard changes. The onError calls, the -5432 code and the building of the result list stay as they are. Every other listener needs the same swap, including the Java GDTAdImpl. I still need to check that Java can read the property under the same name. A test should check that logs follow the single switch and that callbacks behave the same whether it is on or off.